The Load Money screen shows "0.00" for the main and AEPS balances whenever the balance response isn't a valid number, such as after a failed request. The same fake "0.00" is passed on as the main balance when the user opens Cash to ATM. A real zero and a failure look identical. Non-numeric responses should appear as they came back, and no balance should be handed on after a failure.

Separately, in the bank dropdown of the deposit dialog, picking a bank after typing to filter the list records the wrong bank ID. The selected bank should always map to its own ID.

Today both the initial load and the refresh handler take the two strings from fetchMainBalance and run them through toDoubleOrNull with a fallback of 0.0 before formatting to two decimals. Anything non-numeric becomes "0.00". That goes into tvAmount and tvWithdrawAmount, and into formattedMainBalance, which the Cash to ATM click puts into the bundle as Main_Balance for CashDepositeActivity. The property doc even promises the value stays empty until a balance arrives, but after any callback it never is. On a failure the callback probably delivers an error text or a blank value instead of a number, and the user sees a zero balance while the next screen receives one.

The fix is to stop inventing a number. If the string parses, I format it to two decimals as before. If it doesn't, the formatted value becomes an empty string. Because the property is reassigned on every callback, a failed refresh also clears a previously good value, so Cash to ATM receives an empty string instead of a stale or fake balance. For display, I fall back to the raw string when the formatted one is empty, so whatever the request returned (probably a message) is visible rather than a blank or a zero. I keep the two callbacks in step, since they are duplicates; extracting a helper would be tidier, but it isn't needed for the fix. The comments on the property and on the Cash to ATM handler need rewording to describe the empty-on-failure behaviour. CashDepositeActivity presumably already copes with an empty string, since that was the documented initial state, but that is worth a look.

The bank problem is an index mismatch. edtBank looks like an autocomplete-style field whose adapter filters as the user types. The position passed to the item click listener is a position in the filtered adapter, but the code indexes the full bankList with it. As soon as the list is filtered, the wrong bank's valueField becomes paypointBankAccountId. I resolve the clicked item through the adapter and find the bank whose textField equals it. That follows the same mapping the adapter was presumably built from, which I should confirm.

Edge cases: two banks with the same display text resolve to the first match, which is acceptable only if names are unique. If nothing matches, the ID falls back to 0 as it does now. A valueField that isn't an integer would still throw in toInt, and I leave that untouched. For balances, a real "0" still formats to "0.00", so genuine zero balances are unaffected.

Tests should pin down a few things. A numeric balance displays and is passed with two decimals. A non-numeric balance shows the raw text and leaves Main_Balance empty. A failure after a success clears the passed value. Choosing a bank from a filtered dropdown yields that bank's own valueField.